In offline mode the TV episode list is unreliable. When a season is loaded with no network, the list is filtered against downloads from the previous season (or against nothing on the first load), so downloaded episodes of the season being opened can vanish from the list. The rows that do remain are never bound, so they show stale or blank content. Separately, download status updates that arrive in the background can race with a season switch. Offline users should see exactly the downloaded episodes of the current season, fully bound, and status updates should not corrupt the list.

Right now `setData` stores the episode list and calls `getDownloadedEpisodes` before it assigns `mCurrentSeasonFullDetailResponse`. `getDownloadedEpisodes` rebuilds `mCurrentSeasonLocalEpisodes` from all downloads, keeping only those whose season id matches the current season's id, and it leaves the map empty when there is no current season. So it filters against whatever season was set last time, or against none at all. The offline branch of `setData` then filters the passed list in place using that map and keeps only DOWNLOADED entries. The result is an empty or wrong list. On top of that, `onBindViewHolder` returns right away when `isOnline` is false, so even correct offline rows would never be bound.

The first fix is ordering: assign `mCurrentSeasonFullDetailResponse` before calling `getDownloadedEpisodes`, so the map is built for the season being shown. The early return in `onBindViewHolder` also has to go. Binding already fetches the `LocalMedia` per episode and passes it to the holder, and offline the list holds only downloaded episodes, so there is no reason to skip it. `isOnline` is still read once per `setData` and drives the filtering, and I'll trim the comment that described the skip.

The second problem is the background task. Its `doInBackground` walks a media list and updates entries in the map, skipping ones whose status is unchanged. Meanwhile `getDownloadedEpisodes` on the main thread swaps in a fresh `HashMap`. A `HashMap` touched from two threads can lose updates or throw. I could switch to a `ConcurrentHashMap`, but that doesn't cover the reference being replaced, and the task does check-then-write work across the whole loop. A single lock held for the whole loop fits better. I'll make `getDownloadedEpisodes` synchronized and have the task take the same monitor, the adapter instance it gets from `adapterRef`. The lookup in the `setData` offline filter also goes through that monitor. I'm locking each lookup rather than the whole filter loop, which is enough because the map reference is only swapped under the lock.

Since the task now needs the adapter object to lock on, it has to dereference the weak reference first. If the adapter has been collected, it returns false, meaning nothing was updated, which probably matches what callers expect when there is nothing left to refresh. I should still check how the post-execute side uses that result and that nothing else mutates `mCurrentSeasonLocalEpisodes` outside the lock.

Tests should cover three things. First, calling `setData` offline with a new season keeps exactly that season's DOWNLOADED episodes, including on the very first call. Second, `onBindViewHolder` binds holders while offline. Third, the background task returns false once the adapter reference is cleared. A stress case that switches seasons while the task runs would also help, to catch map corruption.